On the book details screen, two warning dialogs can appear. One warns that "don't keep activities" is on, and the other warns that background processes are limited. If the screen closes while either dialog is still open, the dialog is never dismissed. This happens, for example, when a delayed message finishes the activity. Android then reports a leaked window for the destroyed activity, and the app can misbehave. Any warning that is still showing should be closed cleanly when the screen goes away. The wording and buttons of both warnings stay the same.

Today both warnings are built with new AlertDialog.Builder(this), chained through create() and then show(). Nothing keeps a reference to either dialog. The first is shown when Settings.Global.ALWAYS_FINISH_ACTIVITIES reads 1. The second is shown when the reflected getProcessLimit call returns 0. Their negative buttons dismiss, and their positive buttons call startSettingActivity(). If the user does nothing, the dialog stays attached to the activity's window. The comment I'm adding refers to a delayed message 1 that closes the screen. I still need to confirm in the handler code that it calls finish. If it does, the activity is destroyed with a dialog still showing, and that is the leaked-window case.

The direct fix is to keep each dialog in a field and dismiss it in onDestroy before super.onDestroy(). Builder.show() already creates and shows the dialog and returns the AlertDialog, so I can drop the explicit create() and assign the result of show() to noActivityDialog or backgroundLimitDialog. I could close the dialogs where the delayed message finishes the activity instead. onDestroy is better because it covers every way the screen can close, including back navigation and the system killing the activity. Using two fields rather than one keeps the two independent checks from overwriting each other.

Both fields may be null when the checks never fire, so each dismiss needs a null guard. Calling dismiss on a dialog the user already closed is a no-op, so that case is harmless. If a check ran twice, the earlier dialog's reference would be lost. That is probably not a concern, but I should check where these methods are called. A test should enable the warning conditions, let the screen finish while a dialog is visible, and assert that no WindowLeaked error is logged and that the dialog is no longer showing.